The dispenser behaviour for projectile items refers to a projectile type (ThrownProjectile2) that does not fit the rest of the codebase, which is being aligned on one consistent set of names. Until it matches, subclasses and the dispense logic cannot agree on what gets launched. The behaviour must keep working unchanged.

Right now AbstractProjectileItem declares the abstract factory getProjectileEntity as returning ThrownProjectile2, and dispenseStack stores the result in a local of that type before aiming it and adding it to the world. Other blocks are moving to the standard names at the same time: getMenuProvider, onReplaced, fillStateContainer, the real TripWireHookBlock and PistonType types. That makes this odd projectile type the one outlier here. I'll switch both the abstract return type and the local to ProjectileEntity. The upward 0.1 tilt, getProjectileInaccuracy and the rest of the flow stay as they are.

The signature change affects every subclass. Each override of getProjectileEntity has to return ProjectileEntity, or a subtype of it, so I need to check them all. I also need to confirm that the shoot and spawn calls inside dispenseStack exist on ProjectileEntity. A test should dispense from each facing and check that a projectile spawns at the dispense position with the expected slightly rising direction.